Two test classes each keep their own private helper that fetches a product "as the server serves it" through the query-by-id call. BrowseJobsTest has `served(activity, id)` and ShopJobsTest has `product(id)`. They are the same logic written twice. I want one shared way for tests to get a served product by id, so the suites stay consistent and new tests don't copy it a third time.

Today BrowseJobsTest builds a QCServerProductQueryByIdRequest, sets productId, and runs QCServerProductConnect.queryById through AppHost.answer, returning mProduct. ShopJobsTest does the same against its activity field `a`. The only differences are incidental. BrowseJobsTest passes the activity as a parameter and spells out the listener type on the lambda. ShopJobsTest assigns the response to a local first. AppHost already holds the generic `answer` helper that waits for a listener callback, so that is the natural home. It also keeps the server-product imports in one file rather than in every test.

I'll add a public static `product(Activity, String)` to AppHost with the same javadoc, "The product as the server serves it." It takes the activity explicitly, because BrowseJobsTest has no activity field and only a local `index`. Type inference through `answer` needs a hint. Either the lambda parameter is typed, as BrowseJobsTest did, or the call site gives an explicit type argument, `AppHost.<QCServerProductQueryByIdResponse>answer`, which I find cleaner.

Both private helpers then go, along with their now-unused imports. The call sites become `AppHost.product(index, "1007")` and `AppHost.product(a, ...)`.

Behaviour should not change, since neither old helper checked the response's error status. The existing tests that use these products, favorites seeding and order history, are what verify it.